When two upcoming-meeting reminders are on screen together, tapping Ignore on the older one does not reliably clear that reminder: it can dismiss the newer one instead and leave the older one showing. Each reminder's Ignore should clear only its own notification. The meetings board tests should also check that a past meeting appears under its own day header, "Yesterday" or its date, so that a user sees when it took place.

Today `buildClearIntent` in `UpcomingMeetingNotification` makes the Ignore broadcast with a fixed request code of 1 and `FLAG_UPDATE_CURRENT`. Android matches PendingIntents on the intent's filter fields and the request code, not on extras. So every reminder's clear intent resolves to the same PendingIntent, and each new reminder overwrites the extras, probably including the notification id, that `IntentUtils.buildIntentToClearNotification` placed there. After a second reminder is built, the first reminder's Ignore clears whatever id was written last.

The smallest fix is to pass the notification id as the request code, so each reminder gets its own PendingIntent while keeping the intent builder unchanged. `FLAG_CANCEL_CURRENT` would not help, because it would void the first reminder's intent instead of separating the two. Putting the id into the intent's data would also work, but it touches the shared builder for no gain. Two reminders with the same id would still share one intent, which fits, since they are one notification.

The test shows a second reminder for "Quarterly business review" with id 21, sends the first reminder's `actions[0]` intent, idles the main looper, and asserts that only that title remains among notifications ending in "is about to start". In the past-meetings tab I also want to pin the day header. The fixture meeting is 25 hours old, so just after midnight it falls two days back. The expectation therefore compares its calendar day with yesterday's and expects either "Yesterday" or the medium date format of its start time in the list's first child.